After a fresh login, the first main screen builds the home tab before the user's shops and packages have loaded. The multi-shop home therefore never gets its cards until the app is started again. The home should show the multi-shop summary cards on that first start, because users land there straight after logging in.

Right now MainActivity builds the home tab once, when it starts. At that moment the login chain has not finished, so there are no enabled marketplaces and no seller package. The tab stays in the state it was built in. ShopSummaryFragmentTest works around this. It starts MainActivity once, waits until PackageState reports "sales_analysis_multi" open, and then starts a second MainActivity with the relogin intent action. That second start hides the bug instead of testing it. I plan to rebuild the home tab in the observer that receives the login chain's last post. The fix belongs where the data becomes ready, and it avoids asking callers to restart the activity.

Rebuilding means dropping the home fragment from the tabs and removing it. I also need to remove every card fragment whose view sits inside the home view, because the cards are added to the activity's fragment manager and would otherwise be orphaned. All of this should be committed at once. If home was the current tab, I clear currentTab and show it again. If home was never built, rebuildHome simply returns.

The summary test then needs only one plain start, with no Intent import. A new MainActivityTest case should pin the behaviour. It starts with empty marketplaces, signs in a multi-shop user, and asserts that the home fragment is MultiMainFragment. It also asserts that each card's GET request carries dasCurrentShops=3.